Callers are moving off UniApp and onto ImageFileUtils, the app's photo-upload helper. The personal-information audit screen still reads a photo's orientation, turns it upright and saves it as a JPEG under the names getOrientationDegree, getRotatingBitmap and saveBitmapFile. ImageFileUtils has none of these names, so that screen cannot switch over. Those three names should work on ImageFileUtils and behave like its existing degree, rotate and save helpers. The class documentation should list them too.

ImageFileUtils already holds all the photo handling. readPictureDegree reads the EXIF rotation and already has several aliases such as getImageDegree, getRotationAngle and getBitmapDegree. rotateBitmap turns a bitmap clockwise and returns the same bitmap for a null input or a multiple of 360. saveBitmap writes the JPEG and is also reachable as saveBitmapToFile and compressToFile. The audit activity calls getOrientationDegree, getRotatingBitmap and saveBitmapFile, which the class lacks.

Renaming the call sites to existing names like readPictureDegree would work. However, the class already uses thin aliases, and other callers may still use the UniApp-style names (that needs a look). So I'll add three one-line delegates that pass every argument straight through: path, angle and bitmap, and dir, fileName and quality. That keeps behaviour identical to the existing methods, including the null and zero-angle short-circuit in rotateBitmap and whatever saveBitmap does on failure. I'll also update the class Javadoc so it lists the new names under orientation, turning and saving.

The audit activity's imports have to change to app.util2.ImageFileUtils. A test should check that each alias returns exactly what its target returns. For example, getRotatingBitmap with angle 0 should hand back the same bitmap instance, and saveBitmapFile should produce the same file as saveBitmap for the same arguments.